The pin wizard pages still call the old accessor names on settings and the wizard: options, integer checks, localized strings and per-bank models. The setting and wizard-model APIs now use a different vocabulary, so these pages no longer match them. The base wizard page and the pages built on it need to use the current API. Combos, spinners, range text and localized labels should keep behaving as they do now.

The base wizard page currently fills combo boxes from setting.getOptions(). It picks integer spinners with setting.isInteger() and builds the "range of values" text from hasOptions()/getOptions(), or from min-max for numeric settings. In localize() it looks up display strings through wizard.getWizardData().getLocalizedString(src). The setting and wizard-model types now expose getRange()/hasRange(), isInt(), and getModel().getDisplayNameFor(). So these calls need to move to the new names.

I'm keeping this a pure rename with no new behavior. The combo model is still rebuilt on each call, localize() still falls back to the input when the result isn't valid, and the range text still joins with ", " and otherwise falls back to "NA". Subclasses need the same treatment. MemoryOptionsPage switches from getBankModel to getControllerData and uses getRange for its clock combos. DdrParamsPage and MiscParamsPage switch getChoices/isStringType/isBooleanType/isIntegerType/getHelpText to getRange/isString/isBool/isInt/getDetailedNotes, and replace the design-data label lookups with getDisplayNameFor. Other callers of the old names probably exist and still need a search. A test should check three things: a setting with a range fills the combo and joins the range text, an int setting gets an Integer spinner value and a min-max string, and localize() returns the source text when no display name is found.